On the scrape review page, the buttons that take a content block (the apply button, the batch dialog's "完成", "重新搜索" and "下一首") do not draw their labels reliably. The label the apply call site passes expects a row scope, and the button treats it as a plain composable. Every button should show its label, centred, in a row.

ScrapeParts.Button puts the content in a Box and runs content.asComposable()?.invoke(). The apply call site passes a slot built by ny0.d0 around a ComposableSlot, which is a row-scoped block: it takes a receiver plus the composer and a changed flag. A Kotlin cast to a plain composable function type takes it for a Function2. So it probably either fails to match and gives nothing, since the ?. turns that into an empty button, or it is called with the wrong arguments. The Box also offers no RowScope to hand over. I'll make the container a Row with centred arrangement and vertical alignment, keeping the clip, background, clickable and padding. I'll call the content as a ComposableLambda with the Row's scope, currentComposer and 0, not through a function-type cast.

So that every caller fits this one contract, doneButtonContent and the review page's searchButtonContent and detailButtonContent become @Composable RowScope.() -> Unit. Any other caller passing a no-receiver block, or something that is not a ComposableLambda, would now fail at the cast, so the other call sites still need a look. A test should check that each button shows its label text, still calls onClick when enabled, and does not react when disabled.